The store selector row binding, and several sibling bindings, are written against an in-house binding runtime and text adapter. They do not build against the AndroidX data binding library the app now uses. The row's constructor also runs statements before calling its superclass constructor, which Java rejects. Callers that set layout variables by id through the generic binding API cannot reach this row's store item or view model. The row should compile and work as a normal AndroidX data binding, keeping its current tap and title behaviour.

Right now the row binding imports a `BindingComponent` and `ViewDataBinding` from a local `databinding` package and sets its title through `app.binding.adapter.TextBindingAdapter`. Its constructor maps five view slots and casts four of them into locals. Only after that does it call `super(root, selectStoreButton, subTitleView, bindingComponent)`. Java requires the superclass constructor call to come first, so this does not compile as written. The `onFieldChange` override takes `(Object, int, int)`, and the two variables live in fields named `buttonModel` and `viewModelItem`. There is no `setVariable`, so nothing can push the store item or the view model into the row by variable id.

The root cause is that the class targets a runtime the project is leaving. AndroidX's `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so the parameter order has to flip or the `@Override` fails. The component type becomes `DataBindingComponent`, and `mapBindings` becomes the static method on `ViewDataBinding`. The text adapter becomes `TextViewBindingAdapter.setText`. The base class `DualActionBinding` is probably being moved in step, and it probably declares the variables as `mButtonModel` and `mViewModelItem` in the usual generated style. I still need to check that, because the setters, `executeBindings` and `onClick` all read those fields.

For the constructor, I considered pulling the casts into static helpers, one per argument. That would call `mapBindings` several times, or force me to cache the mapped array somewhere awkward. The cleaner route is the one AndroidX-generated code uses. The public constructor calls `mapBindings` once and hands the array to a private constructor through `this(...)`. The private constructor can then pass `(Button) bindings[3]` and `(TextView) bindings[1]` straight to `super`. After that it casts the remaining slots and tags the views as before. The same shape is going into the stock-status binding, so the two stay consistent.

`setVariable` needs to route the button-model id to `setButtonModel` and the view-model id to `setViewModelItem`. It should return false for any other id so that the generic API can report that the variable is unknown. The numbers 103 and 207 have to agree with the ids the layouts are compiled against. I want to confirm them against the BR ids, since other bindings map 103 to their own variables. A wrongly typed value for a known id will throw a ClassCastException, which matches generated bindings. Behaviour beyond that must not drift. `setButtonModel` still sets dirty bit 1 and `setViewModelItem` sets bit 2. `executeBindings` still updates the title only under mask 5. `onFieldChange` still always returns false, because nothing observable is registered. `onClick` still reads both fields at tap time. It drops the tap when the view model is null and passes a null item through.

Other files need the same treatment. The label, item-title and stock-status bindings swap imports, the label and stock-status bindings use `safeUnbox`, and the label binding uses `ContextCompat.getColor`. The stock-status binding also renames methods to `invalidateAll` and `executeBindings`. Any remaining references to the old runtime packages should go once nothing imports them, but I will check for stragglers first.

A test should inflate the row and set a store item through `setVariable` with the button-model id. After pending bindings run, the title view should show the item's text. A view model set through `setVariable` with its own id should then receive that exact item in `selectItem` when the row is tapped. A tap with no view model set should do nothing, and an unknown id should make `setVariable` return false.